The dock bar decides what to accept in a drag, and what container to stamp on a new item, by comparing bare integers such as 0, 1 and 3. The same numbers appear in the app drawer, the navigation bar and the picture-in-picture bar, and nothing ties them together. Someone reading the dock code cannot tell that 1 means "from the widget list" or that 3 means "the dock". I want these checks to read as named sources and containers, shared across the launcher, with no change in behaviour or saved data.

In the dock's drag callback, makeWidget switches on the drag_source extra. For 1 it builds a widget from custom_data_class and sets both the widget's and its item's container to 3. For 0 it builds a shortcut from package and class. acceptSource branches on the same two values and refuses duplicates through containsWithClass and containsShortcut. dragSources lists 0, 3 and 1. These numbers only work because the app drawer writes 0 and 1 into drag_source, and because 3 is the dock's container id. Nothing in the dock code says so, and the drawer, navi bar and PiP bar each repeat the literals.

I will use the named container constants on DragHelper in the views.cell package for apps, widgets, dock, navi bar and vertical dock. DragHelper is already the shared home for cell drag logic, so it is the natural single source. A private enum or a set of constants inside each fragment would not do. The numbers cross fragment boundaries in a PersistableBundle, and the container value is saved with the item, so every file must read the same definitions. For the same reason the constants must keep exactly the old values: apps 0, widgets 1, navi bar 2, dock 3, vertical dock 6. Otherwise records already saved with container 3 would no longer match the dock.

The drawer's putInt calls, NaviBar and PipWindowFragment switch over at the same time, so no producer or consumer is left on a literal. The comment above acceptSource still talks about sources 0, 1 and 3 by number, and I should reword it to use the names. A test should check that each constant keeps its old value. It should also check that a drag from the widget list into the dock yields a widget whose container equals the dock constant, and that a second drop of the same class or component is still refused.